Several list screens hard-code the numbers 3 and 4 as RecyclerView view types: 3 for the "no results" row and 4 for a real list row. These numbers appear both where the type is chosen and where it is mapped to a layout, and only comments keep the two in step. The shared meaning should be named once and used everywhere, so a typo or a later change cannot quietly break a screen.

In this activity, `getViewTypeByMode` returns 4 for a `SkuLineViewModel` and 3 for anything else. `addViewTypeToLayoutMap` then binds 3 to `item_search_empty` and 4 to `item_sku_list_reborn`. The comment above the return says the numbers must match the layout registrations, which shows the coupling is only kept by convention. The same pattern is copied across the SKU, SKU search, SKU pack search, merchant PO add-SKU and price-tag purchase screens. The older `MultiTypeAdapter` screen also passes 3 and 4 directly into `add` and `addAll`.

I plan to put two named constants in `AppConfig`, `TYPE_EMPTY` and `TYPE_LIST`, and reference them in every call site. A per-class private constant would keep the duplication, and an enum would not fit the int-based adapter API. The constants have to keep the values 3 and 4, because other code or layouts may still depend on them, and that needs checking. Each class needs the `AppConfig` import. The comments that mention "3 and 4" become stale and should be reworded. A test should confirm that each screen's empty placeholder still inflates `item_search_empty` and that a real row still inflates the list layout.